When a seek position is applied in the broadcast playback screen, the code that turns the offset into hours, minutes and seconds for the current-time label casts to int values that are already ints. The label should keep reading the same, with the redundant casts gone.

At present `offset` is declared as an int, computed as `(int) (seekPosition - beginMillis)`. The hour, minute and second values for `controlPanel.currentTimeView` are then derived by integer division and modulo on that int, each wrapped in another `(int)` cast. Integer arithmetic on an int already yields an int, so those casts do nothing. They only add noise and suggest a widening that isn't there. Dropping them changes no result: `offset / 3600`, `offset % 3600 / 60` and `offset % 60` truncate just as they do now, and negative offsets behave the same either way.

I'm leaving the cast on the `offset` computation alone, because that one really narrows a `seekPosition - beginMillis` difference. I'm also not touching the units question, which is whether that difference is in seconds, since the name says millis. That needs a separate look rather than being folded into a cleanup. No behaviour test is needed beyond checking that the label still formats as two-digit `HH:mm:ss` for a given offset.